The activity-hosted pager helper builds its own inline adapter instead of sharing one adapter definition for a fixed fragment list. Activity-hosted pagers should use that shared definition, so page count and page lookup stay consistent everywhere and the helper stays short.

Right now initFragment takes a FragmentActivity and builds an anonymous FragmentStateAdapter tied to that activity's lifecycle and fragment manager. It reports fragments.size as the item count and returns fragments[position] from createFragment. That logic is generic, and the fragment-hosted initFragmentPager above it probably repeats the same shape. I'd rather have one named adapter class, FragmentListAdapter, that takes the host and the list. Then each helper is a single assignment that still returns the pager for chaining. The helper's parameter becomes AppCompatActivity to match what I give the shared adapter.

Narrowing the type means every caller of initFragment must pass an AppCompatActivity. I still need to check each call site; the app's activities probably already extend it. Count and lookup must not change: the same size and the same position-to-fragment mapping. A test should pin that the pager's item count equals the list size and that each position yields the matching fragment. The main-screen test that visits each tab should keep passing.